ConstraintSuspendLambda exposes its body selector as a public JVM field named `_label`. The leading underscore reads like a private backing field and clashes with Kotlin naming conventions, yet callers and readers must use it to tell which body runs. Rename it to a plain, conventional name. Behaviour stays unchanged, and the KDoc reference is updated to match.

Today the class takes a constructor property `@JvmField val _label: Int` and branches on it in three places. `create` uses it to pick which `ConstraintSuspendLambda` to construct, with a cast of `caller` and `arg` per case. `invoke` uses it to special-case label 2, whose body never completes normally, so it calls `invokeSuspend(Unit)` and returns `COROUTINE_SUSPENDED`. `invokeSuspend` uses it to choose the body. The class KDoc also links to `[_label]`. The underscore prefix is the only problem. It suggests a private backing property, but the field is public through `@JvmField`. I'm renaming it to `label` and leaving the semantics alone.

I considered keeping `_label` and adding a `label` getter. That would leave two names for one value, and with `@JvmField` the field itself stays the visible member, so a clean rename is better. I still need to check that the superclass `qn.i_2` doesn't declare its own `label` member that this would shadow or clash with. The resume-state field is a separate member, and I need to check its name too. I should also search the project for `_label` in other files that might touch this field, though nothing else is expected to change. A test should confirm that each label still dispatches to the same body through `create` and `invokeSuspend`, and that label 2 still returns `COROUTINE_SUSPENDED` from `invoke`.